The file click handler in FileItemClickListener casts `card` to `CardMessageModel` again on every line that reads a field, even though an earlier cast in the same branch already fixes its type. The compiler flags these casts as redundant, and they make the code noisy. I want them gone, matching the cleanup in the sibling file-card and video click listeners, with no change in behaviour.

In both branches of the click handler, the throttled first-click branch and the elapsed-time branch, the first `activity` assignment reads `(card as CardMessageModel).fileUrl`. After that, the code repeats the same cast to read `fileName`, `fileType` and `fileSize` for `previewFile`. Kotlin smart-casts `card` once that first `as` succeeds, and a failed cast throws before any later line runs. So every later cast in the same branch is a no-op. This relies on `card` being a smart-castable reference, a `val` or a parameter that cannot change underneath us. That is probably true, since the compiler is reporting the casts as redundant rather than needed, but it is worth a quick look at the declaration.

I keep the first explicit cast in each branch, because that is what enables the smart cast, and I drop the rest. I could hoist a single typed local above the branches, but that would move the cast ahead of the hash and throttle checks and change when a ClassCastException could occur, so the minimal edit is the better choice. Everything else stays as it is: the extension split, the `?: "0"` fallback for `fileSize`, and the tracking call. No test is really needed beyond confirming the file compiles without the redundant-cast warnings. If one is added, it should check that `previewFile` still receives the same type, name, URL and size for a given card.